The text item widget is still written against the old UI layer: the generic component base class, the old input-state and resource holders, the old wrap and scroll helpers, and the old listener callback. The rest of the screens (the player feed, friend requests and others) now run on the new list toolkit and the renamed engine classes, so this widget no longer fits with them and will not build. It needs to be a proper list element of the new toolkit, with the same look and key behaviour as before: selection, fire, and scrolling.

Today TextItem extends Component. It sets itself up through initDefaults, clears focusable and highlighted, and takes its font from Resources.itemFont. In handleKey it reads the held or pressed action from Assets and reports a fire through listener.itemSelected. It moves the selection on left/right and then calls clampSelection. It scrolls with Physics.approach against scrollEnabled and viewSize. The static builders wrap text with ListFactory.wrap, and createPlain measures with Resources.plainFont. None of those names match the toolkit the other screens have moved to, where containers are ListView instances and input comes from DeviceState.

I am rebasing TextItem on ListView rather than keeping a thin Component shim. Its items vector, selectedIndex, scrollOffset, scrollMin/scrollMax, scrollRange and scrolling already live on ListView, so the widget only needs its own key handling. In the constructor, reset replaces initDefaults. The two cleared flags become cyclic = false and scrollable = false, since ListView.reset turns scrollable on by default and this widget should not draw a scroll bar. The font comes from Theme.defaultFont. The held action becomes DeviceState.gameAction and the pressed action DeviceState.pressedAction. FIRE goes to listener.onChoice, and after the index changes, relayout takes the place of clampSelection. I pass height as the view size to Scroller.step. ListView.setBounds goes through super.setBounds and fitHeight sets height directly, so height should hold the visible size either way, though viewHeight would be the other candidate. Wrapping moves to ImageUtil.wrap, and createPlain measures with Theme.tinyFont.

The index can go out of range when it is decremented or incremented, so relayout probably has to take over the clamping that clampSelection did. That needs checking, especially with cyclic off. The scroll keys (1 and 6) must stay gated on scrolling, so that content which fits does not move. Callers of the old itemSelected callback and any code reading focusable or highlighted on a TextItem need updating. The screens already shown use the new names, and the rest of the project still needs a look.

A test should check four things. FIRE with a listener reports the current selectedIndex through onChoice. With pressedAction 2 or 5 the index moves by one and stays in range after relayout. Keys 1 and 6 change scrollOffset only when scrolling is set. createPlain wraps against the tiny font and adds one line per wrapped string.